Some callers build the scan screen's intent with the argument names `isContinuous` and `reqCode` instead of `showContinueBtn` and `requestCode`, so they do not compile. Both spellings should work and put the same "showContinueBtn" and "requestCode" extras on the intent. The screen also has to build again against the analyzer's analysis switch, which it no longer reaches the same way.

The companion's intent builder accepts `showContinueBtn`, `justQrcode`, `requestCode` and `enableInput`, all with defaults. It writes `showContinueBtn` and `requestCode` straight into the extras. Renaming those parameters would break every caller that uses the current names, and a second overload would clash with the all-default one. So I am adding two nullable aliases at the end, `isContinuous: Boolean? = null` and `reqCode: Int? = null`. At the top of the body I shadow the originals with local vals using `isContinuous ?: showContinueBtn` and `reqCode ?: requestCode`. The rest of the body needs no change. With null defaults, an alias only takes effect when a caller passes it. If a caller passes both spellings, the alias wins. That is a quiet precedence I should state in the comment and not leave for people to find.

The analyzer's switch is now read as a property (`isAnalyze`) rather than called as `isAnalyze()`. The analyzer class probably turned it into a `val`, which I still need to check. That affects three places: the re-enable after a handled frame, the pause branch, and the initial `it.isAnalyze.set(true)`. A test should check the extras for each case: only the original names, only the aliases, and both given with different values. It should also confirm that the defaults stay `false` and `-1` when neither spelling is passed.